The "next step" listener for the tap-the-pairs practice screen calls overridePendingTransition with raw integer literals (2130771998 and 2130771999) in every branch that moves to another screen. These numbers are resource IDs fixed at one particular build. Whenever resources are added or reordered, they can point at the wrong animation or at nothing at all. The transitions should refer to the fade-in and hold animations by their resource names, so that the intended animation plays between practice screens after any rebuild. The screen flow and the extras passed along must stay as they are.

Today TapPairsNextStepListener's onClick chooses a next activity from PracticeTapThePairsThreeActivity.getProgressIndex. The branches I can see are index 7, index 9, an earlier branch, and a fallback that replays recorded mistakes before sending the user to the finish screen. Each branch builds an Intent with "errorLetterIndexArray", serialized through Gson, and "letterArray", starts it, calls overridePendingTransition(2130771998, 2130771999), and finishes the current activity. The transition arguments are the only fragile part. They are hard-coded resource IDs with no name attached, and nothing links them to the animation files they are supposed to mean.

The problem is that aapt assigns these integers, and they are stable only for one exact resource set. When an animation is added or removed, or the project is built with different tooling, the anim IDs can shift. The listener would then silently play the wrong transition, or play no animation when the ID matches nothing. From the way this screen fades into the next, I read the pair as a fade-in for the incoming activity and a hold for the outgoing one. That is why I'll use R.anim.fade_in and R.anim.hold. I still have to confirm that both files exist under res/anim with those names. If they are named differently, the references need to follow the real names.

Looking the resources up at runtime with getIdentifier would also avoid the literals. It is slower, though, and it loses the compile-time check. A direct R reference fails the build if the resource is missing, and that is the safety net I want. I'll add an import for com.dalvivio.cocosandroid.R, since the listener lives in a subpackage and can't see R unqualified. I need to make sure it doesn't clash with any other R import. I'm also leaving the duplicated intent-building code alone. Merging the five near-identical blocks into a helper is tempting, but it would mix a refactor into what should stay a straight substitution.

Every call site uses the same pair, so all five have to change together. If one literal is left behind, that branch keeps the fragile behaviour, and it would only show up on that particular progress index. That includes both arms of the mistake-replay fallback, the one that replays another error and the one that opens PracticeFinishActivity. Other listeners and activities in the practice flow probably pass the same literals to overridePendingTransition. I should search the project for 2130771998 and 2130771999 and swap them the same way, so the whole flow agrees.

A test should check that each route out of this listener starts the expected activity and asks for the fade_in/hold transition by resource. In Robolectric, the shadow activity records the pending transition's enter and exit IDs, and those can be compared with R.anim.fade_in and R.anim.hold for progress indexes 7 and 9 and for the mistake-replay and finish paths. A plain build is also a useful check in its own right, because a missing anim resource will now stop compilation.